Authorisation of an account balances history record checks whether its record status starts with "R" and refuses it if so. Today it finds that status by counting back from the record's field count, which breaks whenever the layout changes. The check should read the record status field directly.

At this point the code copies `getEB_SystemTables().getV()` into `_tmp_V`. It then takes the first character of `getRNew(_tmp_V - 4)` and tests whether it equals "R". If the character is not "R", it pushes `LBL_28` and breaks. Otherwise it falls through to the refusal path. The offset of 4 assumes the record status always sits four places before V. That holds only while the trailing audit fields stay in a fixed order and count. If a field is added, or V is set differently, the check reads some other field and quietly approves or refuses the wrong records.

I'll index `getRNew` with the named position `getLM_Contract()._LmmAccountBalances_LdTwoSevRecordStatus` instead. That ties the check to the field's definition and not to arithmetic on V. The substring, the comparison with "R" and the branch to `LBL_28` stay the same. `_tmp_V` is probably still used further on, so the assignment stays. A test should cover a record whose status starts with "R" (refused) and one that doesn't (continues to `LBL_28`). It should also confirm the named position points at the same field the old offset reached.